The album calls for adding pictures, deleting a picture, and the timeline return streams that are not tied to any Fragment. Results can arrive off the main thread or after the fragment is gone. When one of these calls is made for a fragment, its results should come back on the main thread and only while that fragment is still attached, as the other SI calls already do.

Today the add-pics method builds a Retrofit request for "album/addPics", filters it through Func1NetSuccess, maps it with Func1AlbumAddPics, and returns it unbound. A comment even says it is not bound to an Activity or Fragment. Subscribers in a fragment therefore get callbacks on whatever thread the request uses, possibly after detachment, which risks touching dead views. The same pattern is in SIAlbumTimeLine and SIAlbumDeletePic, so those need the same fix.

I'll keep the raw request in a local, wrap it with AppObservable.bindSupportFragment when mFragment is non-null, and then apply the filter and map. Binding before the filter means Func1NetSuccess, which takes mContext, probably runs on the main thread and not after detachment. The null check keeps callers without a fragment working as before. I'll update the stale comment. A test should check two things: a call without a fragment behaves the same as before, and with a fragment no item is delivered once it is detached.